The project doesn't compile because view lookups refer to R.ViewId.… for IDs declared in layouts. Android generates those IDs under R.id, so every findViewById call and every onClick case in the point-redemption screen, and in the other activities that share the same pattern, fails to resolve. The app needs to build again, and these screens must find their title bar, tabs and pager.

In PointListActivity, onCreate looks up topTv, and initGroup looks up topButton, title_lay, lay, img1, horizontalScrollView and pager. All of these go through R.ViewId. The build tool creates the nested class R.id for android:id values, and the rest of the code uses the standard generated class names, for example R.layout.topbar and R.layout.choose_weishiqi. So R.ViewId almost certainly doesn't exist, and none of these references compile. The fix is to point each lookup at R.id with the same member names. I'm keeping the casts and names as they are, because the layouts probably still declare those IDs. It's still worth checking that every name, such as title_lay and img1, is really present in the layout this activity inflates. Otherwise findViewById returns null, and the topButton.setOnClickListener or topTv.setText call would then fail.

The same wrong prefix shows up in KnowledgeActivity, DescriptionActivity, CheckoutAuthorityActivity, CheckoutPostageActivity, HeadLayout and further files. I have to change them all together, or the build stays broken. In the switch statements in the onClick methods, R.id constants only work as case labels if they are compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind of module this is. A project-wide search for "R.ViewId" should come back empty afterwards. A successful build confirms the fix, along with a check that each screen opens with its back button working.